The order bottom sheet handles its radio-button clicks with its own inline code, while other dialogs and pages now route their button clicks through one shared click handler. The order sheet should use that same shared handling. Picking a sort mode must still tell the listener which mode was chosen and close the sheet, exactly as it does today.

Today each radio button in `OrderBottomSheetDialogFragment` is a plain `RadioButton` whose click lambda captures `mode`, calls `listener?.onSortModeSelected(mode)` and then `dismiss()`. The shared handler is built from only the fragment and a number, with 3 for this sheet, so it cannot see the captured `mode`. The mode therefore has to travel on the clicked view. I am giving each option an `OrderRadioButton` that carries its `SortMode` as `data`. I prefer that to a view tag because the handler can read it as a typed value without casting an `Any`. The handler also needs a way to reach the callback, so I am exposing `orderSelectListener` as a read-only alias of `listener`. I am also adding a default `onSelected` to `SortModeCallback` that forwards to `onSortModeSelected`, so existing implementors keep working unchanged.

The text, the `isChecked = mode == orderType` state and the `take(optionCount)` limit stay as they are. I still need to look at the shared handler's branch for 3. It should forward the button's `data` and dismiss even when `listener` is null, since the old code always dismissed. A test should click each option, assert that `onSortModeSelected` is called once with that button's mode and that the sheet is dismissed, and repeat with no listener set.